The Robolectric UI tests sign users in and read toast messages through MallSupport, a helper meant for mall setup such as addresses and carts. Account actions like login and reading the last tip are not mall-specific. Tests that never touch mall data still depend on the mall helper. The wanted outcome is that account concerns live apart from mall fixtures, so each test's dependencies say what it actually uses.

Today every screen test in the bClient area starts with MallSupport.login(phone). AddressActivityTest also checks validation messages with MallSupport.tip(). Tests such as NewStoreHomeActivityTest, MemberRightsActivityTest, ResDetailActivityTest and VisitingCustomersActivityTest import MallSupport only for login. I plan to move login and tip into their own account-level support object in the same com.zx.ymy test package. MallSupport keeps fixture builders like address() and addressAndCart(), which PayTypeCartActivityTest and SpecialtyOrderActivityTest still call. Those tests then call both helpers.

I prefer a separate object to leaving thin forwarding methods on MallSupport, because forwarders would hide the split. In AddressActivityTest I switch both login and tip calls. I still need to check whether the rest of that file calls MallSupport for anything else. That decides whether its import stays, and I haven't confirmed this yet. VisitingCustomersActivityTest logs in twice, and the new login must replace the current session cleanly. No test behaviour should change. The existing assertions, such as the "请输入收货人姓名" tip, should keep passing unchanged.